When a user changes a filter (country, genre, release year or pronunciation) several times in quick succession, the program list can show wrong results. A slow filter pass that was started earlier can finish after a newer one, and its matches get merged into the current selection, so programs from an old choice appear mixed with the new one. Separately, setting a new item list with no sort key leaves the stored result stale, so a later refresh can work on old data. Only the most recent filter choice should count, and the stored result should always match the list currently set.

Each filter branch in FilterHandler clears its matches list, such as countryMatches or genreMatches, and then starts a FilterTask. The task's callback appends orderedList to that same list and calls refresh(sortKey) whenever orderedList is non-null. Nothing connects a callback to the request that started it. If the user picks one country and then another before the first task finishes, both callbacks run. The second clear() has already happened, so the first callback's results land in countryMatches next to the new ones, or in place of them if the old task finishes first. Years, genres and pronunciation have the same race.

The fix I'm choosing is a generation counter for each filter kind. Each branch increments its counter, keeps the value in a final local, and the callback applies its results only if that value still equals the field. The alternative of keeping a reference to each running FilterTask and cancelling it depends on how FilterTask handles cancellation, which I would still need to check. A stale callback could also run after cancel anyway. Comparing counters is local and cannot fail that way. Separate counters per kind matter, because changing the genre must not invalidate a country task that is still running. The ".*" path seems to reset matches without starting a task, but it still increments the counter, so any pending task for that kind is dropped. That is the right outcome. The counters are read and written from the thread that starts tasks and from the callbacks, which are probably delivered on the main thread like an AsyncTask's post-execute, so plain ints should do.

The second problem is in the method that sets allItems. When sortBy is null or empty, it notifies the listener with allItems but leaves this.result as it was. I'll set result to a clone of allItems, or to an empty list when allItems is null, so result reflects the new data. The unchecked cast to ArrayList<ProgramInfo> from clone() is acceptable if allItems is typed as ArrayList, which I still need to confirm.

A test should start two filter requests of the same kind, complete the first task's callback after the second, and check that only the second task's results appear in the matches and the refresh. It should also check that a pending task of one kind still counts after a request of another kind. Finally, it should set the items with an empty sort key and check that result equals the items given, including when null is passed.